The device-edit methods in DeviceUpdateOldViewModel, `updateDevice` and `getDeviceValue`, take parameters named `str` and `str2`. These names say nothing about what callers pass, so the code is hard to read. The parameters should be named for what they hold, with no change in behaviour.

Today `updateDevice(String str, String str2)` puts `str2` into `deviceValues` under `str`. It then sets a fresh `ProgressViewState` that carries the `deviceManager.isLoading()` flag and a null response. `getDeviceValue(String str)` reads `deviceValues` back by that same string. The two strings are clearly a map key and its value, so I'll call them `key` and `value`, and the lookup parameter `key`. This matches other placeholder names being replaced in related classes, such as `onChanged(String str)`, `findCachedView(int i)` and the `StateObserver` constructor.

This is purely a rename. The put, the get, and the `viewState.setValue` call with its null response stay exactly as they are, so clearing an earlier result after each edit keeps working. Java callers bind by position, so no call site needs to change. No new test is needed. Any existing test of `updateDevice` followed by `getDeviceValue`, and of the null response after an edit, should pass unchanged.